When the discover message screen is recreated, for example after a configuration change or after the process is restored, a second conversation list fragment is stacked on top of the restored one. The screen should show exactly one conversation list, whether it is launched fresh or restored.

In rend, DiscoverMessageActivity builds an EFragmentConversationList and unconditionally adds it to R.id.fl_chat_message. That call sits outside any savedInstanceState check. On recreation the FragmentManager already restores the earlier fragment into that container. The fresh add then puts a duplicate on top of it, so there are two overlapping conversation lists and probably double listeners or loads. The usual fix would wrap the transaction in a savedInstanceState == null check. I'd rather ask the FragmentManager directly whether findFragmentById(R.id.fl_chat_message) already returns something. That keys the decision on the container's real state and not on the bundle.

The fragment instance is still constructed every time. It is just discarded when a restored one exists, which is harmless. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate. It should assert that the container holds exactly one EFragmentConversationList, and that a fresh launch still shows one.